When a question runs out of time, the submitted answer record carries the wrong cost time. Answered questions report their time in milliseconds, but a timed-out question reports its limit as a bare number of seconds. A 60-second question that expires therefore looks like it took 60 ms, which understates the time and distorts anything computed from spent time. A timed-out question should be sent unanswered, marked wrong, with its full time limit in milliseconds, the same unit as the others. A test should cover a question left to expire.

In `PlayExerciseFragment.submitAnswerRecord`, the timeout branch calls `saveAnswer(currentIndex, null, false, questionInfo.limitTime, questionView.getCorrectScore())`. Its comment says only that limitTime is the cost time, with no unit. The answered branch records the time actually spent, and the submit payload's `spendTime` for those questions is in milliseconds. `questionInfo.limitTime` is probably in seconds, which is what a 60-second limit suggests. So a timeout puts a seconds value into a field that the backend reads as milliseconds, and the whole limit shrinks a thousandfold.

I could change the unit of `limitTime` where it is parsed, but it probably drives the on-screen countdown and other seconds-based logic, and I would have to check every user. Converting every spent time at submit would also touch the answered path, which is already correct. The narrowest fix is at the one place that uses the limit as a spend time: multiply by `1000L` in the timeout call. The long literal keeps the product from overflowing int arithmetic. I will also update the comment to say "in milliseconds", so the unit is stated where the value is produced.

The test needs to drive a real timeout. The existing `ExercisePlayTest` opens unit 1's map, taps level 1103, starts single play and answers three questions: a choice of B, a blank of 120 and a vertical sum of 21. It then reads `target/backend-requests.log` for the last `POST /exercise/exercise/submit ` line and parses its `answerList`. The new test needs the same map opening, the same last two answers and the same log parsing. I will pull those into private helpers (`openLevel`, `answerTheBlankAndTheSum` and `submittedAnswers`) so that both tests share them. The first test keeps its assertions and its `settle()` before reading the stars.

In the new test I skip the choice entirely. I call `ExerciseScreens.settle()` repeatedly, 31 times, enough by my reading for the 60-second limit to run out. Then I tap `tv_play_next`, which should be the way forward once the question has expired. I need to confirm that this count really pushes past the limit under the test clock and that the next button is enabled at that point. Otherwise the test could pass or fail for reasons unrelated to the unit. After that I answer the blank and the sum as before, so the submit goes out with all three entries.

The test pins down two things about the first entry. Its `answer` is the empty string, which is how a null answer appears in the submitted JSON. Its `spendTime`, read as a long, is exactly 60000. The exact value matters: it would fail against the old code, which would send 60. It also shows the limit itself is sent, not some elapsed tick count. I leave the other two entries unasserted here, because the first test already covers their content.

Other code paths that record a spend time from `limitTime` may have the same unit mismatch, and I should still search for them. This change only fixes the timeout branch of `submitAnswerRecord`.